Sending has two problems. When several signatures are missing, the user is asked once per missing signature. A "No" to an early warning gets overridden if a later one is answered "Yes", so the send proceeds despite the refusal. Also, building the report aborts the whole send when a tour line refers to a point without a tour record. Any refusal should stop the outcome, and tour-less points should simply not appear in the report.

In the signature loop, each missing signature opens a SignatureMissedWarning through Execute.onMain. The answer is assigned straight to signatureComplete, so only the last dialog decides. The comment even admits that an earlier "No" is overwritten by a later "Yes". The fix is to combine the answers with a non-short-circuiting `and`, so signatureComplete stays false once any "No" is given. I use `and` rather than `&&` on purpose. With `&&`, later dialogs would be skipped once the flag is false. With `and`, every question is still asked, which keeps the current dialog flow. This relies on signatureComplete starting as true before the loop, which I still need to check. A test should pin down that the sequence No then Yes yields false, and that Yes then Yes yields true.

In the report step, Kopfsatz.Tour lines call recordOrThrow(line.tourNr). A tour-less point has no tour record, so the lookup throws and the send aborts. I switch to the nullable record lookup with a safe-call let, so a missing record is just not added to report.touren. I update the comment to match. A test should cover a tour-less point: the send completes, and the touren list has no entry for it.